Every test class that checks on-screen text or clicks GUI widgets carries its own scaffolding. There are hand-rolled GuiGraphics subclasses that override drawString and drawCenteredString to record text, private mouse-move/press/pump helpers, and module-specific button pressers. Each test also clears the client-side player's inventory by hand. These copies drift apart and miss overloads. Some only catch one drawString variant, and others render just one HUD layer. The wanted outcome is that tests check what a whole rendered frame shows and click buttons or screen points through the shared test host, with the same behaviour everywhere.

In this helper class, Canvas extends GuiGraphics and does two jobs. It counts fill calls, and it records every string passed to six drawString/drawCenteredString overloads into a text list that has() searches. The reset routine also clears Host.localPlayer()'s inventory next to the server player's. Other tests do the same things their own way. RadioTest builds an anonymous GuiGraphics that overrides only the boolean-shadow String overload and renders just the "radio_feed" layer. AirRulesTest finds the active «Свернуть» widget in renderables and clicks its centre by hand. StationTest goes through Acdu.press. So the capture layer is duplicated and uneven, and a string drawn through an overload that was not overridden slips past.

I am putting this into the host. Host.frame() will hand back the texts drawn in one frame. Host.clickAt and Host.clickButton will drive input. Here I only keep a thin shown(s) that streams over Host.frame() and matches any text containing s. Canvas shrinks to a fill counter, because nothing in the host counts fills yet. Its text list, has() and the drawString overrides go away, along with the Font, Component, List and ArrayList imports. I am also dropping the explicit local-player inventory clear here and in RadioTest. That only holds if the host or the server sync already leaves the client inventory empty, and I still need to check that before relying on it.

Callers of Canvas.has elsewhere must switch to shown(). A test should pin down three things. shown() sees text from Component and centred overloads, not just plain strings. A frame with no match returns false. Clicking through clickButton on a disabled button returns false, as AirRulesTest asserts with crew aboard.